Preferences and the API client each expose numbered duplicates (`putString2`, `putBoolean2`, `getInstance3`), so callers pick between look-alike entry points for the same job. Everyone should use the plain names (`putString`, `putBoolean`, `getInstance`), so saved settings and requests go through one path that is easy to reason about and test.

Today the login, splash and cart screens save things like the auth token, registered flag, user details and home-page sections through `putString2` and `putBoolean2`. The selected language already goes through plain `putString`, and requests go through `ApiClient.getInstance3()`. The names give no hint of how the numbered variants differ. Before collapsing them, I still need to check whether `putString2` writes somewhere or in some way that `clearKeepLanguage` or `getString` treats differently. If it does, switching callers changes what survives logout.

I'm moving every caller to the plain names rather than renaming the numbered ones, because `putString` is already the established form for the language. Callers in further files need the same treatment. Once none remain, the numbered variants can probably go.

The test should pin down two things. A token and a registered flag written with the plain setters are read back by `getString` and `getBoolean`. After `clearKeepLanguage`, only the language remains.